In StringBodyParser, the value read from response.getCharset() is stored in a variable called contentType, and the lambda parameter is named q. Both names mislead readers into thinking a full content-type header is passed to Charset.forName. Rename them so the code reads as what it does, with no change in behaviour.

Right now parse takes response.getCharset(), stores it as contentType, and passes it to decode. When no explicit charset field is set, decode calls Charset.forName on that value. The name suggests a whole header like "text/plain; charset=utf-8", which would not be a valid argument to Charset.forName. So a reader might think the parser is broken, or be tempted to add header parsing that isn't needed. The value is already a bare charset name. The lambda parameter q is just as opaque; it is the BufferList that BufferBodyParser produces.

I'll rename contentType to charsetName in both parse and decode, and rename q to bb to match decode's existing BufferList parameter. The logic stays the same: the this.charset override, the null fallback, and readString. No other callers change, since decode is private. No new test is strictly needed, but an existing test should still confirm that a charset name from the source is used when the charset field is null.